After storage access is granted, the launcher scans for PDFs but then stays stuck on the splash screen and never opens the main screen. The scanned documents also never show as favourites, even when their path was saved as one. The launcher should finish its scan, record each file's details and favourite status correctly, then open the main screen.

FileScanCoroutine walks the files, checks each path against favoritesData.filePaths and removes any match, then builds a PdfFileModel. The result of that check lands in an `exists` argument while `isFavourite` is hard-coded to false, so favourites are lost. The argument names (path as a hash, name, addedDate, filePath, num) also no longer match the PdfFileModel entity, which now has id, title, path, dateAdded, sortingNumber and isLocked. The favourites holder's list is now `paths`. On the main dispatcher the code only constructs SplashNavigator and never runs it, which is why the splash screen never moves on.

I will build the model with the current fields. The match result goes into isFavourite, the path hash into id, sortingNumber is 0 and isLocked is false. SplashNavigator is now a SuspendLambda that takes a continuation, so I construct it with null and call invokeSuspend(Unit) directly inside withContext(Dispatchers.Main). That starts MainActivity and finishes the splash. The `!!` on favoritesData still throws if it is null, but SplashActivity sets it before launching the scan. A test should check that MainActivity is started, the splash is finishing, and the single scanned file has the right path and title with isFavourite false when no favourites are stored.